The generated-style hashCode and toString methods in Symptoms, and in similar model classes such as Specialities, PaymentAbleServices, DefaultHome and ApiErrorResponse, copy fields into locals with meaningless names like num, num2 and str. That makes the hash folds and the interleaved label/value helper calls hard to read and easy to get wrong when fields change. The locals should carry the names of the fields they copy, with behaviour and output unchanged.

In Symptoms, hashCode copies isVisible, name and value into locals called num, str and num2. It then folds them with multiplier 31, treating null as 0. toString does the same copying before it calls MiscUtilsKt.appendFiveParts with labels and values interleaved. The comment there already warns that a moved field must move with its label. With locals named num and str, a reader cannot check that pairing without looking back at the declarations. The names carry no meaning, and num versus num2 is a trap. I rename each local to match its field: isVisible, name, value. The fields are still reached through this., so shadowing is harmless.

I keep the local copies instead of reading fields directly. That keeps the single read per field and the existing structure, so the change is purely about naming. The arithmetic, the null checks and the argument order to appendFiveParts stay exactly as they are. The order of the terms in the fold (icon, then isVisible, then name, then value) is also untouched, so hash values don't shift. I apply the same renaming to Specialities, PaymentAbleServices, DefaultHome and ApiErrorResponse, and probably other model classes with the same pattern. A test should pin down unchanged results. Symptoms with id 2 and the rest null should still hash to 1847042, as the comment says. toString should still produce the same "Symptoms(id=..., icon=..., isVisible=..., name=..., value=...)" text.